In the HDFS file import job, the local variable that holds the configured input file format is named `inputformatClassName`. It actually holds a short format keyword such as "textfile" or "avrofile", not a class name. Anyone reading the validation, setup and Avro schema code can reasonably take it for a Hadoop InputFormat class. That slows down review and invites mistakes such as comparing it against class names. The wanted outcome is that the name says what the value is, consistently across the import job and its sibling jobs, with no change in behaviour.

Today TeradataHdfsFileImportJob reads TeradataConfiguration.getInputFileFormat(conf) in three places: validateConfiguration, the setup method that calls setJarByClass, and setupAvroSchema. Each time it stores the result in a local called inputformatClassName. The value is only ever compared case-insensitively against "textfile" and "avrofile". Anything else fails validation with 12016, and "avrofile" drives the schema-file versus schema-string handling. So the value is a format keyword, and the "ClassName" suffix is simply wrong. The export job has the same confusion under a different name, inputFormat, even though it reads the output file format.

I am renaming the local to fileFormat in all three methods. I considered other options. I could hoist the lookup into a single helper or field, or change the comparisons to work on constants. Both would move logic around in a change whose whole point is clarity. Three short, independent reads of the configuration are fine as they are. Keeping them as locals means each method still reads the current configuration value at the time it runs. That matters because the setup path can write back to the configuration, for example by setting the target table schema from a schema file. I want this to stay a pure rename. The comparisons, the error codes 12016, 17011 and 14001, and the order of checks all remain exactly as they are.

The same name should be used in the export job's validateConfiguration, along with its "// inputformat" comment, so the two jobs read alike. While I am in this area I am also tidying similar naming noise elsewhere. The Hive import job has misspelled partitionSchmea and targetHiveSchmea, and it has comments that point at specific line numbers, which go stale. The fastload output processor has numReducer, which also counts map tasks in a map-only job, and a stage-database variable whose name claims quoting it probably does not do. That processor's unneeded InputFormat cast and import can go too. None of this is meant to alter behaviour.

Since nothing functional changes, tests should simply confirm the existing contract still holds. An unknown format fails with 12016. "TEXTFILE" and "AvroFile" are accepted regardless of case. For avrofile, supplying both a schema file and a schema string fails with 17011, and supplying neither fails with 14001. A schema file still replaces the target table schema during setup. Compiling the whole project catches any missed reference to the old name.